The match list adapters use vague field names inherited from their base adapter. `marker` is actually the listener for taps on country and league headers, and `odds` is the list of default markets that feeds the odds filter row. The base adapter's fields are being given clearer names, so `MatchListAdapter` needs to use them. Behaviour must not change.

Today `MatchListAdapter` gives the `marker` field to the `listener` of both `CountryViewHolder` and `LeagueHeaderViewHolder`. It reads `odds` in two places. The first is binding the `adapter_matches_multi_odds_filter` row through `bindOdds`. The second is the item-building code: when the list is not a filter list (`!isFilter`) and `odds` is non-empty, that list is inserted at index 0 so the filter row sits above every match. Neither name says what the field holds. The first is really the country/league filter callback, and the second is the default market list. These fields probably live on `MatchesAdapter`, and they are being renamed there to `countryFilter` and `defaultMarkets`. This class then has to follow. `SingleMarketListAdapter` needs the same treatment, with `markets` becoming `marketList`.

I am keeping this a pure rename. The index-0 insertion and the `isNotEmpty` guard stay exactly as they are, because the comment says the binding code relies on the filter row being first. I am not adding accessors or changing the structure, since that would widen a mechanical change. The base class and any other subclasses still need a check, so that no stale reference compiles against a removed field. A test should confirm the outcome is unchanged: a non-filter list with default markets gets the filter entry at position 0, a filter list gets none, and the country and league holders receive the same listener instance as before.